Blocking or unblocking another community member in the app today only changes a locally stored list of user ids. Nothing reaches the backend, so a block is lost on another device or after a reinstall, and the server never learns who the user blocks. Blocks and unblocks should go to the backend, and the local blocked list should come from what the backend reports. The profile screen should show the new blocked state right after the action. This matters so that blocking is real and consistent across sessions.

The community social API class covers people search, profiles, the feed and team activities, but has no call that touches blocking. Meanwhile the Blocking helper in the repository manager only edits a string set in shared preferences through change(user, add). So block and unblock are purely local. The fix starts on the API side. I need a call that reads the signed-in user's blocked ids from community/blocking, and a call that sets the blocked state of a single user at community/blocking/<id>.

For the read, I follow the existing pattern. It is a session-based request doing a GET through community("blocking"), wrapped with createSingleResultRequest so it returns one IdListAnswer rather than a list. For the write, the existing get helper does not fit, because I need PUT to block and DELETE to unblock on the same path. So I build an okhttp Request by hand with RequestFactory.createHeaders(session.token) and hand it to createUnitRequest. The PUT carries an empty byte-array body, since okhttp wants a body for PUT and the id in the path is all the backend needs. One method taking a Boolean keeps the caller simple. The sync repository can pass the last queued state for a user straight through, with no branching of its own.

Other code has to change with this. A SocialBlockingRepository queues the changes per user and sends only the last one at sync time. Its fetch writes the backend ids into the preferences set. Blocking.block and unblock enqueue as well as changing the set, and clear also clears the sync engine. requestSync and requestCommunitySync include this repository. The profile fragment rebinds the user after a block or unblock. A test should pin down that blocked=true issues a PUT and false a DELETE to community/blocking/<id> with the session headers. It should also check that the read parses the id list from community/blocking.